When the enter-invitation-password screen opens or resumes and the clipboard holds text with an invitation password, nothing happens for that password. It should look up the inviter for the clipboard password, so a user who copied an invite message sees the inviter without retyping anything.

In onResume I read the clipboard with ClipboardUtils.getText and pull out a password with TextTool.getInvitationPassword. When that returns null, I fall back to the intent's password and call getInviterData if it is non-null. When the clipboard does yield a password, the method simply ends, so the most likely source of a password, a copied invite message, is silently dropped. The existing comment describes only the fallback, which matches that gap.

The fix is an else branch that calls getInviterData with the clipboard password. The clipboard takes precedence and the intent value is used only when the clipboard has none. I keep the single-call structure rather than looking up both. Since this runs on every resume, returning to the screen repeats the lookup, which is acceptable. I'll update the comment to match. A test should put invite text on the clipboard, start the activity, and check that the inviter shown comes from that clipboard password.